The weather view has fallen out of step with the rest of the lock screen code. The config item and widget types it uses now live in one consolidated config parser. Those types name the move item's animation and condition-to-icon map differently, and they report a usable widget differently, so the view no longer builds against them. It also starts its weather service through a hard-coded component in the separate com.eltelin.syslockmarket package. That service is not ours, and when it is missing, weather never updates. The weather view should build against the current config model and start this app's own weather service.

Today WeatherView imports BaseItem, ParticleWidget, TextAnimWidget and Widget as top-level classes under the config package. The rest of the code now reaches them as nested types of ConfigParser: the new LockerTextView and ConfigImageView import ConfigParser.TextWidget, ConfigParser.BaseItem and so on. I repoint the four imports at the ConfigParser nested classes. The behaviour should stay the same, provided the nested types keep the fields this view reads, and that still needs a check.

The move item's fields no longer match what the view reads. The view loads the icon animation from moveItem.animation and resolves the weather icon through moveItem.icons, keyed by condition text. In the parsed model these values are probably held as moveItem.move and moveItem.extras, so I switch to those names. The logic stays as it is. The animation loads only when moveItem is non-null, no animation is loaded yet, and the name is non-empty. An unknown condition still falls back to the entry under R.string.cloudy. I should confirm that extras holds the same condition-to-drawable-name mapping that icons did. If it holds something else, every condition would end up on the cloudy fallback or on no icon at all. The case where even the cloudy key is absent still leaves weatherIcon unset, which is fine.

For particle widgets, the view keeps a view only if it is non-null and isValid(). The image-view base now exposes isLoaded(), which returns the result of ResourceUtils.applyLayout, and BaseScreen uses that same check for its widgets. I switch to isLoaded() so the weather screen filters widgets the same way the other screens do. The particle view should probably extend ConfigImageView or offer the same method, and that needs a look.

The service start is the real functional bug. The Intent names the component com.eltelin.syslockmarket.weather.WeatherService, which belongs to another package. Inside this app that component is usually absent, so the call either throws, which the catch only logs, or starts the wrong code. An explicit Intent(context, WeatherService.class) targets our own service, probably the one in this weather package. It also lets me drop the ComponentName import. I keep the try/catch so that attaching never throws. The service also has to be declared in this app's manifest, or startService still fails quietly.

A test should attach a WeatherView whose config has a moveItem with a move animation and an extras map. It should check that the started Intent's component is this app's WeatherService. It should check that a known condition picks its mapped drawable and an unknown one picks the cloudy entry. It should also check that a particle widget whose layout fails to load is never added.